Looking up a definition record by id, and running its handler, goes through a different helper in almost every call site. The same is true of building the static slot arrays. The wanted outcome is that every site uses one shared path for each job, so behaviour stays consistent and the code is easier to follow.

This loader reads a resource id out of the slot arrays. It fetches the record through ResourceIndex.lookup, picks the group from ResourceGroups.groups by shifting the id, and hands both to ResourceHandler.handle along with a flag, a count and the slots. Its static table comes from ArrayPool.allocate. Elsewhere the same lookup-and-dispatch is written with other helpers: FrameTable, EntryTable, SlotRunner and EntryRunner. So I am moving all of them onto one loader that indexes the group at id >> 16 and the slot at id & 0xffff, one groups table, and Handlers.apply. The pools and most of the array builders are being merged into BufferFactory.create in the same way.

Here I call EntryLoader.load with the same offset argument as before. I pass (byte) -16, the record, the group and the slots in the order Handlers.apply takes them, and switch the static initializer to BufferFactory.create. The extra false and 1 arguments go away. I still need to check that ResourceHandler relied on neither of them. A test should pin down that an id whose slot is out of range or whose group is empty yields null, and that it does not throw.